On the add-vehicle form, the optional numeric fields such as load weight and cubage are parsed without any checking. A value like a lone "." makes saving blow up. The form should refuse such input with a "请输入正确的数字" toast and save no vehicle.

In AddCarActivity the optional fields are trimmed, checked only for emptiness with TextUtils.isEmpty, and then passed to Float.valueOf, as for etCarWeight and etCarVoutage. A lone "." is not empty, so it reaches Float.valueOf, which throws NumberFormatException. Nothing catches it, so the confirm handler fails instead of telling the user what is wrong. The code also has no input filter that could reject it earlier.

I will wrap the whole optional-parameter block in a single try/catch for NumberFormatException. On failure it shows the toast and returns before the routes are gathered or anything is saved. That covers every optional field at once and avoids a validation helper per field. The test fills in a plate number, enters "." as the weight and confirms. It then checks that the toast text appears and that the user's vehicle count stays at zero.